In ShotAudio.present, the local names are misleading. The NBT compound holding the projectile's written state is called "exo", and the looked-up skill is called "rightDefinition" even though nothing pairs it with a left one. Both names should say what they hold, so the shot-audio gating is easier to read and maintain, with behavior unchanged.

Right now present() returns early unless the weapon's item is an ItemManaWeapon. It then writes the EntityExoFireball into a fresh NBTTagCompound named exo, reads the "exoSkill" string from it, and looks that up in ActiveSkillRegistry. The result goes into rightDefinition, and the method returns if that is null or does not require a mana weapon. The names are the only problem. "exo" tells me nothing about the compound, which is just the shot's written state, and "right" suggests a left/right pairing that this method never has.

I'll rename them to shot and definition. I'm keeping the NBT key "exoSkill" exactly as it is, because renaming it would probably break whatever writes that key when the projectile saves. This is purely a rename: the null check and the requiresManaWeapon check keep the same logic. So there's nothing new for a test to pin down. Any existing coverage showing that audio is skipped for non-mana weapons and for unknown skills should still pass unchanged.